The "每月预估还款" (estimated monthly repayment) figure in the whole-process cash screen is worked out in two separate places: once when the repayment plan is first built from the loan amount shown on screen, and again when the rate comes back and every period option in the list is refreshed. Both copies carry the same principal-plus-interest formula with identical rounding, spelled out inline. Any future change to the rate handling or rounding has to be made twice, and a missed copy would make the list disagree with the selected plan. The estimate should have one definition used by both paths, with the displayed numbers unchanged.

Right now `repaymentPlan` builds `right_str` by taking the loan amount parsed from `loanText`, multiplying by `year_rate_b.movePointLeft(2)`, dividing by 12 to two places HALF_UP, and adding the amount divided by `loanMonth` to two places HALF_UP. The rate-response handler further down does the same thing by hand: it computes the monthly interest once before the loop, then for each entry in `repaymentMonthList` divides `money` by that entry's "loanMonth" and adds the two. The two copies agree today, but only by convention.

I'll pull the formula into a small private static helper that takes the amount, the yearly rate in percent and the number of months, rounds interest and principal separately exactly as both copies do now, and returns their sum. In `repaymentPlan` I'll pass the already-parsed loan amount; I need to confirm that `loan_money` in the surrounding lines really is `new BigDecimal(loanText)`, because otherwise the figure would shift. In the loop I'll parse the entry's "loanMonth" into an int and call the helper. Recomputing the interest inside the loop costs a multiply and a divide per row, which doesn't matter for a handful of options, and it keeps the helper self-contained instead of taking a precomputed interest argument. Swapping the addition order is harmless since BigDecimal addition is exact.

One real difference to watch: the loop used to build a BigDecimal straight from the "loanMonth" string, while now it goes through `Integer.valueOf`. If any entry ever held something like "12.0" that would now throw, so I should check how `repaymentMonthList` is filled; `repaymentPlan` already uses `Integer.valueOf(loan_date)`, which suggests these values are plain integers. A month count of zero still fails with a division error, as before.

A unit test on the helper should pin the current numbers: a known amount, rate and term where interest and principal each round HALF_UP at two places, such as a term of 3 on an amount that doesn't divide evenly, and a check that both call sites produce the same string for the same inputs.